The save-and-share screen does not build against the real AndroidX APIs. It names a dialog type `c_2` and calls `z()` to close dialogs and `o(...)` to add a list decoration, and none of these exist on the library classes. It also expects the save callback under the old `callback` package with an `onError` method. I want the screen to use the standard `DialogFragment` and `RecyclerView` calls and the current save-callback contract, so that it compiles with its sibling screens. Picture quality choice, grid layout and saving must behave exactly as before.

The fragment builds a save-and-share screen. It has a four-column grid of share targets, a picture-quality dialog and a save task that reports back through a callback. Today it imports `androidx.fragment.app.c_2` and uses that type in the quality dialog's item and button listeners. When the user confirms, it closes the dialog with `dialogFragment.z()`. It adds the grid's `EdgeSpacingDecoration(1003, 5)` through `shareSaveRecycle.o(...)`. These names are unclear and do not match the public AndroidX surface. The real classes are `DialogFragment` and `RecyclerView`, and their methods have descriptive names. The code therefore cannot compile against the library as declared.

The save path has a related mismatch. The fragment imports `SaveCallback` from `com.norletor.pretouch.callback` and overrides `onError(Exception)`. The callback contract is now expected under `com.norletor.pretouch.listener` with the failure method named `onFailed`. The anonymous implementation has to follow, or it will not compile. The body stays empty, so failure handling does not change. I still need to check that the interface in the `listener` package really declares `onFailed(Exception)` and that no other implementer still overrides `onError`.

I could add shims that keep the short names alive, such as a subclass or helper exposing `z()` and `o()`. That would only hide the problem and leave every other screen exposed to the same confusion. The sibling screens are moving in the same direction. The main fragment now uses `DialogFragment` in its `AlertDialogFragment` button listeners and calls `addItemDecoration` on its recycler views. The image editor uses `subscribeOn(Schedulers.io())` and `observeOn(...)`. So I map each call to the real library method. `c_2` becomes `DialogFragment` and `o(...)` becomes `addItemDecoration(...)`. `z()` becomes `dismissAllowingStateLoss()`, which I am probably right to read as the closing call used here. Because the confirm handler can run while the host is already saving state, the variant that tolerates state loss is the cautious choice. That matches what the main fragment now uses for its delete dialog.

The listener signatures depend on `AlertDialogFragment`. `ItemClickListener.onItemSelected` and `ButtonClickListener.onPositiveClick` and `onNegativeClick` must declare `DialogFragment` as their first parameter. Otherwise the overrides here no longer override anything. That interface needs a look alongside this file. Every other implementer, including the album screen and the main fragment, must agree with it.

Behaviour should otherwise stay the same. The confirm handler still maps index 0, 1 and 2 to quality 70, 95 and 100 respectively. It logs each choice, sets the matching percentage label on `tvQuality`, and closes the dialog in each of those three branches. The negative handler stays empty. The grid keeps four columns, the same decoration arguments, the `ListViewHelper.setUpRecyclerView(shareSaveRecycle, 1)` call and the item click listener.

For testing, the first check is that the module compiles with the renamed types and methods. After that, a test should confirm the following:
- Picking each quality item and pressing OK leaves `quality` at 70, 95 or 100 with the right label, and dismisses the dialog.
- Cancel changes neither value.
- The share grid has exactly one `EdgeSpacingDecoration`.
- A failing save reaches `onFailed` without crashing the screen.